In TicketItemHolder, the field that remembers which position the holder is bound to is named `position2`. The name says nothing about what it holds and reads like a leftover duplicate of `bind`'s `position` parameter. Give it a name that says what it is, so the click handling is easier to follow. Behaviour must not change.

Today `bind(ticket, position)` copies the incoming position into `position2`, and `onClick` uses that field to gate on `cart.containsKey(position2)` and to fetch the `ExchangeOrderInfo` from `cart`. The field's comment already calls it the position of the bound item. The trouble is that a reader of `onClick` sees "2" and has to go looking for where it was set and why it differs from `position`. I'll rename it to `boundPosition`, which matches that comment and separates it from the parameter. I'll keep it as a stored field and not reach for something like `getAdapterPosition()`. Changing where the position comes from could change behaviour if items move, and this is meant to be a pure rename.

The field is private, so the only places to update are its declaration, the assignment in `bind`, and the two uses in `onClick`. No other file should change. Nothing needs a new test. The existing behaviour to keep is that clicks do nothing until `cart` holds an entry for the bound position, and a check that the project still compiles covers the rename.